The chart type tabs in the recent-results chart fragment set their typeface by passing bare integers to BaseApplication.changeFont. A 1 makes a tab regular and a 2 makes the selected tab medium. Nothing at the call site says what those numbers mean, so anyone reading or editing the tab-highlighting code has to go and look up the font helper to understand it. Other screens have the same problem with bare request codes and API numbers. The font choice should read by name at each call. The visible behaviour of the tabs must not change.

In the method that highlights the chart type, the code first clears the background of the three tabs: tv_type_btn_weight, tv_type_btn_acetone and tv_type_btn_alco. It then calls BaseApplication.changeFont on each tab with 1. Depending on mChartType being 0, 1 or 2, it gives the matching tab the selected drawable, calls changeFont on it again with 2, and switches which of the three line charts is visible. The logic works. The problem is that 1 and 2 are unexplained font codes scattered across six call sites.

I'll replace them with named constants from the shared AppConstants class in the util package, FONT_REGULAR and FONT_MEDIUM, and import it here. I'm not putting private constants in this fragment, because the same codes are very probably passed to changeFont from other screens, and they should all share one definition. This matches how the same cleanup is being handled in ResultDetailFragment, which uses AppConstants.REQ_CODE_RESULT_LIST instead of 4001. In ErrorFragment, by contrast, the API number belongs to WebFullActivity and is named there. Font codes are app-wide, so AppConstants is the right home. I'm keeping changeFont's int parameter as it is, so callers elsewhere keep compiling and no enum migration is needed.

The one real risk is that a constant's value differs from the literal it replaces. FONT_REGULAR has to equal 1 and FONT_MEDIUM has to equal 2, matching whatever changeFont does with those values. I still need to check that mapping inside BaseApplication. The mChartType comparisons and the visibility switching stay exactly as they are.

The outcome for the user should be identical. A useful check is to select each chart type in turn and confirm that only the chosen tab has the selected background and the medium typeface, and that the other two stay regular. A small unit assertion that the two constants equal 1 and 2 would also pin the mapping, so it can't drift quietly later.